Several helpers in AppUtils open streams, readers or cursors and do not reliably close them. An exception partway through, and possibly the normal path too, leaks file handles or cursors, which Android reports and which adds up under repeated use. The helper that reads an InputStream into a string also decodes and trims each chunk separately. Whitespace at chunk boundaries is lost, and multi-byte characters split across chunks come out garbled. Resources should always be released, and the text returned should match the stream's content, with trimming only at the ends.

In readRawResource and readTextFromUri, the InputStream and BufferedReader are plain locals declared inside an ordinary try block. If readLine throws, nothing closes them. Any close call in the unchanged body would run only on the happy path. queryLong and queryString have the same issue with their Cursor from getContentResolver().query. The stream-to-string method already wraps its BufferedInputStream in try-with-resources, but inside the loop it builds a new String from each 1024-byte read and calls trim() on it before appending. Legitimate spaces or newlines that fall on a chunk edge disappear. A UTF-8 sequence cut by the buffer boundary decodes into replacement characters.

For the leaks, I'll move the declarations into try-with-resources headers rather than adding finally blocks with null checks. That is shorter, matches the style the file already uses, and closes in reverse order. A null Cursor is fine as a resource because close is skipped for null, and the existing cur != null check stays. If openInputStream returns null, the InputStreamReader construction still fails as it does today, so that behaviour doesn't change. The existing catch clauses keep working, and exceptions thrown while closing now surface through them as well.

For the reading method, I'll collect all the bytes into a ByteArrayOutputStream and decode once at the end, then trim the whole string once. Decoding still uses the platform default charset, as before, so I'm not changing encoding semantics here. The buffer size and loop condition stay as they are. I need to check that ByteArrayOutputStream is imported. The method now holds the whole content in memory twice, briefly, which is acceptable for the small inputs this is probably used for.

A test should feed a stream longer than 1024 bytes with a space or newline straddling the boundary, and a multi-byte character split across it. Both should survive intact, with only leading and trailing whitespace removed. A mock stream or cursor that throws should be verified as closed.